The VK integration reports its errors with bare integer codes written inline: 51 for a user cancel, 52 for not logged in, 55 for a failed API call, 56 for a developer-side misuse or an unsupported operation, and 57 for no connection. Someone reading or handling these errors has to know what each number means. The same value is also copied into dozens of places, so it is easy to mistype or to let drift. These codes should come from the shared authentication module's named error codes, so the VK module stays consistent with it and callers can compare against documented names.

In MRGSVK, every failure path builds an MRGSError with a raw integer code. The not-logged-in guard passes 52. It appears at the top of getCurrentUser, getFriends, getUserWithId, getUsersWithId, the list-taking sendGameRequest, deleteGameRequest, postOnWall, the two friends-for-invite/game-request methods, executeGroupRequest, and the auth-info accessor. Every VKApiCallback.fail passes 55 along with the exception message. The login path with no current activity passes 56, and so do the unsupported operations: sendGameRequest without a friend list and getGameRequests. VkLoginActivity uses 51 for a canceled login, and RqAvatar uses 57 when the device is unreachable or the request times out.

The numbers themselves are fine. The trouble is that they carry no meaning at the call site, and each one is repeated many times. The values are clearly meant to match codes the authentication module defines: the login comment already speaks of failing "at once with code 56". So I want to reference those names instead of restating the numbers. I'll use MRGSAuthenticationModule.ERROR_USER_CANCELED, ERROR_NOT_LOGGED_IN, ERROR_API, ERROR_DEVELOPER and ERROR_NO_CONNECTION. Each file needs an import of MRGSAuthenticationModule.

I could declare private constants in MRGSVK, or add a small local holder class for the VK module. Either would fix readability inside the file. But each would create a second source of truth that can drift from the core module, and the whole point is that callers compare these codes against what the authentication module documents. Using the module's own names keeps one definition. I'm assuming those constants exist there with the values the literals have today. That needs a look before I rely on it, because if any value differed, the change would silently alter behaviour rather than just rename. The intent is purely mechanical: the same code in every place.

One case stays deliberately untouched. In RqAvatar, a non-200 response passes http.getResponseCode() straight through as the error code. That is not one of the module's codes, and replacing it with one would change what callers see. So only the two 57 sites there change. Messages stay exactly as they are, including the "Not supported in VK" text and the exception messages passed through from fail. Semantically, the use of 56 for unsupported operations is a little odd, since it lumps "not supported" in with a developer error. I'm keeping that mapping as it is rather than inventing a new code in this pass.

The scope across files is VkLoginActivity's cancel result and RqAvatar's reachability and timeout branches, plus every site in MRGSVK. I should grep the VK module for any remaining MRGSError constructed with a bare 5x literal so none is missed. A few are in nested anonymous callbacks, such as the batched game-request handler that reports the first error when nothing was sent, and the trailing callback that is null-checked before it is invoked.

For tests, the useful thing to pin down is the code value each path produces. Calling getFriends, getUserWithId, postOnWall and the others while logged out should yield ERROR_NOT_LOGGED_IN. getGameRequests and the no-list sendGameRequest should yield ERROR_DEVELOPER. A forced fail on a VK request should yield ERROR_API with the exception message. A test asserting the constants equal 52, 55, 56, 51 and 57 would catch any accidental renumbering in the shared module.